The web pages can ask the app to refresh offline content through its bridge, either refreshing and reopening a section or refreshing in the background. Neither path is covered by any test, so a regression could go unnoticed. We need a test showing that a forced content sync really starts and that the requested section and page come back up afterwards.

Today the screen tests exercise bridge commands such as "exit", but nothing calls "updateoffline" or "updateofflineWithoutReload". I want one test in WebScreensTest that drives both through rest() on the main web view, the way a page would. For "updateoffline" I pass an encoded url, /LMS/cursos_.htm, and section=courses. I wait until WebViewTabManager's current tab id is "courses" again, then assert that the test server saw a request containing "scope=lms2&forced=1" and that the current web view's URL ends with the same page. That ties the forced resync to the reopened section and page. I clear server.requests first so an earlier sync cannot satisfy the check.

For the variant without reload, there is probably no tab switch to wait on. So I clear the requests again and wait for the forced request to show up. Then I wait until ContentUpdater.getInstance().isRunning() is false, so the sync does not run into the next test. This means importing ContentUpdater. I use waitFor instead of asserting right away because the updater works asynchronously.